The dislike reason chosen in the GDT native ad's feedback dialog is still sent through the generic event-reporting path. Other ad networks now report dislikes through a dedicated dislike call. GDT should report them the same way, so dislike data is counted consistently across all networks.

Right now the dislike dialog's click callback in NativeAdViewCallback logs the selected reason and builds a DislikeEvent2 from adInfo and the reason message. It then hands the event to Tracker.getInstance().reportEvent with the wrapper2 appContext. Across the SDK wrappers, the generic reportEvent / EventReporter path is being replaced by typed Tracker methods. The HW, TT, Baidu and VIVO dislike handlers use reportAdDislike, and GDT clicks, displays and bidding losses move to reportAdClick, reportAdDisplay and reportAdBidding. This GDT dislike call is the one left on the generic path, so it probably routes differently from every other network's dislike.

The fix is to switch this one call to reportAdDislike and keep the same context and event object. The event construction and logging stay unchanged. Other remaining reportEvent callers probably still need a look. A test should confirm that clicking a dislike reason in the GDT dialog reaches reportAdDislike with the reason message and adInfo.